Tapping delete on a beneficiary shows its confirmation dialog through a builder type with unclear short names. The dialog's fields are set by assigning single-letter members on a cast params object, so it is hard to see what the dialog shows or does. The code should read as ordinary AlertDialog usage, and the dialog should behave the same.

Right now onClick in DeleteClickListener makes a y_2 builder for the adapter's activity. It casts builder.g to f.b_2 and sets fields d, f, g, h, i and j on it. It then calls builder.e(). The message is built through l1.a_2.d with a StringBuilder. Going by the values, d is the title "Delete!", f is the message "Are you sure to delete <name> ?", g/h are the "Delete" button and DeleteConfirmListener, i/j are "Cancel" and DismissDialogListener(0), and e() probably shows the dialog. I will switch to androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will use plain string concatenation for the message. This matches what the card CVV dialog is moving to.

The listeners and strings stay exactly as they are. I need to check that DeleteConfirmListener and DismissDialogListener implement DialogInterface.OnClickListener, because the builder setters require it. A test should pin down the title, the message with the beneficiary's name, the button labels, and that "Delete" runs the confirm listener.